The post-task "next steps" screen no longer builds. The shared helpers it uses have been reorganised: the view, status-bar and app utilities are in new packages, the feature flags are now function calls, and several preference, service, banner and permission calls have new names. This screen still uses the old forms, and the tick icon and WhatsApp card bindings no longer match the layout. Please update the screen so it compiles against the current shared code. It should behave exactly as it does now: the same card-hiding rules, interval checks, analytics events, ads and permission flow.

Right now `NextStepsActivity` imports its view extensions (`hideView`, `showView`, `enableView`, `disableView`) and `setStatusBarColorCompat` from `common`, and `AppUtils` from `utils`. Other screens such as the home fragment and junk clean activity are being moved to `app.booster.common` and `app.injection.AppUtils`. `app.booster.common` now has top-level Kotlin forms of the view helpers, and they forward to its `AppUtils` object. So I point the imports there. The extension calls like `binding.materialCardView.disableView()` and `hideView()` can stay as written. `setStatusBarColorCompat(activity, colour)` comes in as a member import from `app.booster.common.AppUtils`. The plain name `AppUtils` still resolves to the injection one, because that is the one imported explicitly.

The rest of the breakage comes from renamed members, and most of it is mechanical. The preference reads become `getJunkClearedTime`/`getJunkDelay`, `getBatteryOptimizedTime`/`getBatteryDelay` and `getPhoneCoolTime`/`getPhoneCoolDelay`. `serviceHandler.start` becomes `startService`. `bannerAds.showBanner` becomes `loadBanner`. `AppUtils.ensureStoragePermission` becomes `showPermissionDialog`, with the same trailing lambda that receives `installer`. `FeatureFlags.taskDoneBannerEnabled`, `abVariantEnabled` and `privacyScanAdEnabled` are now called as functions, which matches how the junk clean screen reads `FeatureFlags.isJunkCleanNativeEnabled()`. The binding exposes the tick image as `tickIconView`, so both branches of the dark-mode check use it.

Two edits need more than a rename. In `setupBannerAd` I pass `AdSize.MEDIUM` positionally instead of as `adSize = ...`. Other screens already call `setupAd` fully positionally. Naming one argument and leaving the next one positional only works if the parameter name still matches, and I'm not sure it does. Passing everything positionally avoids depending on that name.

The WhatsApp branch of the click `when` also matches `binding.whatsappCacheOptimize.id` today. I reduce it to `binding.whatsappCacheCard.id`. Probably the binding no longer generates that optimize view. I still need to check `setClickListeners` and the layout to make sure nothing else references it and that tapping the card still reaches this branch. Otherwise a tap on the old button region would stop doing anything.

I deliberately keep every comparison as it is. The junk card hides while elapsed time is `<` the delay. Battery and cooler open their screens only when elapsed is strictly `>` the delay, so an exact tie still goes to the already-optimised path. The permission callback arms `waitingForPermission` and builds the `WhatsappCleanActivity` intent only when `installer != 0`. The privacy scan card still sends `-1` as its extra. The one-off programmatic click on `materialCardView` after it is disabled also stays as it is.

Beyond this file, the other consumers of `common.*`, `utils.AppUtils` and the old flag properties have to move in the same pass. Otherwise the module still won't compile. A test should pin down the timing boundaries, for example by faking `prefStore` so elapsed time equals the delay:
- the junk card stays visible;
- battery and cooler route to `AlreadyOptimized`.

It should also check three more things:
- a permission callback value of 0 leaves `waitingForPermission` false;
- a privacy scan tap logs `td_privacy_scan_click` and requests the banner with the privacy-scan flag;
- under the AB variant, the tick icon follows dark mode.